Tests that need a logged-in user have no shared way to get one. Each test either builds its own login steps against the fake park server or skips screens that need a session. We want the test support code to offer one step that logs a given phone number in the way a real user does, via captcha, SMS passcode and code login, and then leaves the app holding that session. Tests stay short, and they stop drifting from the real flow.

The test support class already reaches the in-process `ParkServer` through `server()`, and it runs the main looper so answers reach the app. It has nothing that produces a session, though. The login the app does by SMS code takes three calls in order. It fetches a captcha for a verify code id, then sends a passcode with the phone, that id and the solved captcha, then calls `codeLogin` with the phone and passcode. The passcode and captcha are only known to the server, so a test cannot finish the flow unless the fake server exposes them. I'll use `captchaFor` and `passcodeFor` on the server. If those don't exist yet they probably need adding in `ParkServer`, and I'll check. I derive the verify code id from the phone ("test-" plus phone) so parallel logins in one test don't clash.

I go through `ApiService` from the application's component and call the calls synchronously with `execute()`. I don't seed a user on the server directly. That way the helper follows the same requests and the same server logic as the code login screen, and an unknown phone becomes a new user just as it does in the app. After login I store the token and phone with `SessionStore`, as the app does, so later screens see a logged-in state. I return the `LoginRespEntity` so tests can assert on it. A test should pin down that a fresh phone ends up with a non-null token and that `SessionStore` holds that token and phone.